The endpoint references on ApiUrls are moving from upper-case constant names such as FLOAT_REDBAG_URL to camel-case field names. RewardApi still uses the old names for the float red-bag and float red-bag coin requests, so it has to follow the rename to keep compiling and keep hitting the same endpoints.

RewardApi makes two requests through HttpClient.request, and both read their URL from ApiUrls. One fetches the float red bag and sends only the "lt" login token. The other claims the float red-bag coins and adds "ecpm_info" when it is not empty. ApiUrls is renaming its fields across the project, and BannerManager and SignManager are moving to names like homeBannerUrl and signInHistoryUrl. So the old FLOAT_REDBAG_URL and FLOAT_REDBAG_COIN_URL references will probably stop resolving. I point the two calls at floatRedbagUrl and floatRedbagCoinUrl. I leave the parameters and callbacks alone, since only the way the URL is named changes.

A few things still need a look. I should confirm in ApiUrls that these two fields hold the same address strings as before. I should also check whether they are final or can be changed at runtime, because that changes when a base-URL switch takes effect. A test should pin down that each request still goes to the expected endpoint with the same parameters.